BasePay has small readability blemishes. The local holding the CCBMB app URL is misspelled "appuUrl", and the loading-dialog call ends with a stray double semicolon. I want these tidied so the payment class reads cleanly, with no change in behaviour.

In the branch where appEnable is true, BasePay reads the CCBMB value from appurlObj into a local called appuUrl. If that value is empty it calls onSendErrMsg with "-1", otherwise it passes the value to jumpAppPay. The extra "u" is only a typo, and I am renaming the local to appUrl. Its two uses are within a few lines, so nothing outside the method is affected. Separately, showLoadingDialog ends with an empty statement after the call to CcbPayUtil.getInstance().showUILoadingDialog(). That is harmless, but it looks like a mistake, so I am dropping it.

Neither edit changes control flow. The app path still wins when both flags are set, and the H5 branch stays as it is. The same tidy-up in CcbPayUtil renames getKeyWords' parameters to params and keyWord. Its callers pass arguments by position, so they should be unaffected, though that is probably worth a quick check. Existing tests for the empty-URL error and the jumpAppPay call should pass unchanged.